The clickstat upload code in the event batch writer does not match the current request builder API, so it probably no longer compiles against it. Both upload paths need fixing: the one that streams a batch file and the one that sends an in-memory payload. Each should still send a POST to the clickstat URI plus the table name, with a JSON content type, the same three X- headers and a null auth value. The response should still go to the statistics logger, so that event batches keep reaching the server.

Both upload sites in EventBatchWriter build the same request chain off Downloader.request(...). They call method, contentType, header three times, auth(null), body(stream) and execute, then pass the result to Logger2.logStatistic. The first site streams a FileInputStream opened on the batch file. The second wraps the assembled header/content/footer bytes in a ByteArrayInputStream, and only after checking that payload.length equals available(). Nothing else in this file needs to change. The cause is that the chain uses builder names the request builder probably no longer exposes in that form. Its counterparts now appear to be setProtocol, message, addHeader, removeHeader, readResponse and readBody. Some of these names are unclear for what they do; removeHeader(null) in the place of auth(null) in particular reads oddly. I should confirm against the builder's signatures that each one takes the same argument and plays the same role in the chain.

I'm keeping the two chains as separate inline expressions rather than pulling them into a shared helper. The only task is to realign the calls. A helper would also touch the surrounding close-and-rethrow structure and the byte-count check, which I want to leave exactly as they are. The argument values stay identical at both sites: the URI concatenation, "application/json", the device id, the app id, "10315" and the stream. Everything that wraps the calls stays put too: the closeFinally handling, the success log line, and the exception thrown when the sizes differ.

A test should check that each path issues a POST to the clickstat URI with the table name appended. It should also check that the request carries the JSON content type and all three headers, and that the stream's full contents are sent. Finally, the response should be handed to logStatistic, and the in-memory path should still throw when the sizes disagree.